In the car-by-model list, a scroll that lands after the total count has arrived but before the first page is on screen already starts loading the next page. The list should offer more pages only once the current page is shown, so that pages load in order.

Right now CarsByModelTask sets activity.hasMore = true in the background, straight after the count call, when activity.scrollLimit exceeds 20. The first page's cars are still being parsed then, and showResults has not run. So the activity's scroll handler can see hasMore already true and begin page two before page one is displayed. I'll record the flag in a task field instead and copy it to the activity at the top of showResults, which runs on the UI thread. That way the flag only becomes visible to the scroll path after this page's results are being shown. Moving the whole count handling out of the background would be a bigger change than needed.

scrollLimit still gets set in the background. That looks harmless, since scrolling probably checks hasMore, but I should confirm it. RequestResultTask has the same race with moreAvailable, so I'll make the same fix there. The tests wait until scrollLimit reaches the expected count, or until results are non-null, then call onScroll. They assert that no loading starts.